In the box editor, pressing the system Back button (or using the back gesture) leaves the editor straight away, even when the name or other fields have unsaved edits. Only the top bar's back arrow asks first with the "Discard changes?" dialog. The system Back should behave the same way, so that a stray gesture cannot silently throw away a user's edits.

Today the editor screen shows the discard dialog only from its own back handler. The top bar's arrow checks for unsaved changes and sets the `first` state to show "Discard changes?". The system Back never reaches that logic. It goes to the activity's OnBackPressedDispatcher, and the navigation handles it by popping the entry, so edits are lost with no prompt. What is missing is a dispatcher callback that intercepts Back while the form is dirty and opens the same dialog. Leaving still goes through the existing paths (Discard, Save, Delete), which end in onBack or onDeleted.

I'll remember one OnBackPressedCallback, created disabled. Its handleOnBackPressed sets `first` to true. I'll register it on the activity's dispatcher with the entry's `owner` as the LifecycleOwner, so it is removed when the entry is destroyed. It is added after the navigation's own callback, and the dispatcher tries the most recently added enabled callback first, so mine probably wins. On every recomposition I'll set `enabled` from `viewModel.isDirty()`. A clean form then still leaves directly, with no separate branch needed. The header comment needs a note that the system Back asks too. The test should cover three things: the system Back on an untouched form returns to the box, a changed name makes the system Back show the dialog, and "Keep editing" keeps the editor open.